The Kotlin result helpers in package deflt do not compile against the Java `Result2` and `Result` classes. `Result2.Error` and `Result.Failure` take no type argument, so returning an error where a `Result2<T>` or `Result<T>` is expected is rejected. This happens in `getErrorCodeResult`, `map`, `mapSuccess` and `asResource`, and in callers such as the exception-to-error converter. Java code also expects these helpers under the facade class `ResourceExtensionsKt`. The helpers should build, keep their current behaviour, and be reachable from Java under that name.

Today these functions hand back a bare error. `getErrorCodeResult` returns a new `Result2.Error`. `map` and `mapSuccess` return `this` in the error branch. `asResource` returns `Result.failureWithCode(message)`. That works only if the error classes are subtypes of every parameterised result. Here they are Java classes with no type argument, so Kotlin sees `Result2.Error` as something other than `Result2<T>`, and each of these returns fails to type-check. The exception converter has the same problem when it returns `getNetworkErrorResult()` or a fresh `Result2.Error` as `Result2<T>`.

I could rewrite each branch to build a new typed error, but the error carries a message and a code, and a single error value is meant to stand for the failure of any result type. The smallest faithful fix is an unchecked cast at the boundary. I'll put it in one small generic helper for each class, one for `Result2.Error` and one for `Result.Failure`, with the `UNCHECKED_CAST` suppression and a comment explaining why the cast is sound. Every error branch then goes through the helper instead of scattering casts. The cast moves no data, so the same error instance comes back, including the shared `networkErrorResult` and `unknownErrorResult` values. Existing callers should see no change in behaviour.

The Java side needs care too. `ResultKt` forwards its `map` to `ResourceExtensionsKt.map`, so this file needs `@file:JvmName("ResourceExtensionsKt")`. I'll also expose the shared network error through a plain accessor next to `getNetworkErrorResult`; other callers probably use that name, which still needs a check. `TransferListFetcher` must match on `Result2` cases. Tests should check that `map`, `mapSuccess` and `asResource` pass an error through with its message and code unchanged, that `getErrorCodeResult` carries the given code, and that success values are still mapped.